The segment record that MTextView builds for each styled run keeps its CharacterStyle in a field called `tag`. That name suggests an arbitrary user tag, not the span that drives measuring, drawing and line splitting. Readers of the layout code have to work out what it holds. The field should be renamed so its meaning is obvious, with no change in how text is laid out or drawn.

TextSegment carries start, end, text and a CharacterStyle that MTextView reads back in three places. It is set when spans are collected from the Spannable. It is read in the drawing pass, where an ImageSpan's drawable sets the width, and in the line-breaking pass. Line breaking copies it onto the two halves when a segment is split at rightStrLen. The field is named `tag`, and each of those reads assigns it to a local already called `span`, so the code itself points to the better name. I'm renaming the field to `span` rather than adding a getter, because the class is a plain package-private record with public fields and nothing else wraps them.

This is a pure rename. Every write and read of the field has to move together: the initial assignment, the two reads, and the copies onto `first` and `second` in the split path. The class doc comment that lists the fields starting at zero or null also needs updating. Other code in the package may still touch `.tag` on a segment, and I'll need to check for that. Compilation will catch any miss, since the old name stops existing. There is no behaviour to test beyond the existing rendering. A check that a span split across lines keeps the same CharacterStyle on both halves would pin down the copy path.